Selecting certain reticle models in the ballistic calculator gives wrong results. This includes the Rapid-Z 1000 (575yd) variant and the zero-drop reticles such as ZMOA-4, ZBR-2 and ZF-MRi. The model name matches what the code expects, yet the model is not recognized. The 575 yd variant falls back to the generic zero-range lookup, and the zero-drop reticles may get no item count or step. Recognition should depend only on the name's text, not on where the string came from, so every supported model behaves correctly.

In BallisticCalculator, the Rapid-Z zero-distance branch and the zero-drop model chain both compare strings with ==. In Java that tests reference identity, not content. It only succeeds when the incoming rapidZModel or zeroDropModel is the same interned object as the literal. Names read from preferences, a UI spinner, a file, or built at runtime are distinct objects, so every branch fails. The Rapid-Z case then drops to getRapidZZeroRange instead of using rapidZ1000x575ZeroRangeYards converted with 0.9144F. The zero-drop chain skips every known model, so itemCount, indexStep and index are never set for it, and knownModel probably ends up false further down.

The fix is to compare by content with equals. For the zero-drop chain I put the literal on the left ("ZMOA-4".equals(zeroDropModel)). A null model then simply matches nothing and falls through as it does today, with no NullPointerException. For the Rapid-Z check I call rapidZModel.equals(...). That assumes rapidZModel is non-null at that point, and it is probably already passed to getRapidZZeroRange on the other branch anyway, but it is worth a look. I could flip it for consistency. A switch on strings is another option, but it throws on null and would reshape more code than this needs. I should also search the rest of the class and its callers for other == string comparisons of the same kind.

A test should pass model names built at runtime, for example new String("ZBR-2") or a concatenation, so they are not the interned literals. It should check that each zero-drop model sets its expected item count, step and starting index, such as 17, 2 and -10 for ZBR-2. It should also check that the 575 yd Rapid-Z variant uses the yard-based zero range, and that a null zero-drop model does not throw.